Expression values still get detached and re-attached through the old register/unregister calls and the old property setter when they are cloned onto a copied component or rebound to a new target. Those calls should move to the current lifecycle and property API, so that dependency tracking stays consistent across clone and rebind. Behaviour should stay the same.

Right now, when a cloned component has a property of the value's type, the clone path in ModelDataUtils calls unregister() on the MutableExpressionValue, points it at the clone's property with setProperty, and calls register() again. If the clone lacks that property, it invalidates the value. rebindValue also calls unregister() on the old value and register() on the freshly built rebound value. The value type now offers onDetach/onAttach for these lifecycle steps and setExpressionProperty for retargeting. I switch each call to its counterpart and keep the order: detach before retargeting, attach after. Keeping that order matters because dependents have to be dropped from the old property before being added to the new one. DataMasterUtils makes the same switch for values it swaps into a new model, so both places stay consistent.

Edge cases stay as they are. When rebindValue finds no matching property it still leaves the old value detached and returns null, as the Javadoc says. The invalidate branch is not touched. I still need to check that setExpressionProperty doesn't attach on its own, which would register the value twice. I also need to find any other callers of register or unregister. A test should clone a component with a bound expression and confirm the value is listed as a dependent of the clone's property only. It should also rebind a value and confirm the old property no longer lists it.